The settings screen keeps its font picker in a field called just `s`. The same one-letter name is used for the font spinner on the article page, and that page also has a text view with the unclear name `tttt`. These names make the code hard to read and to search. In a long onCreate with listeners and reset logic, `s.setSelection(5)` tells a reader nothing. The font spinner field should get a descriptive name, and so should the comments that mention it. Behaviour must not change: the same spinner, adapter, listener, saved selection and reset values.

Right now the settings activity declares `Spinner s`. It binds `s` to R.id.spinner, gives it the adapter of Persian font names, and attaches an OnItemSelectedListener. After the listener is attached it calls `s.setSelection(Saved_Data.LoadFont(...))`, and the reset button's click handler calls `s.setSelection(5)`. The comment in the reset handler also says `s.setSelection(5)` when it explains that the listener fires again and saves the same value. The code works. The only problem is the name: `s` says nothing about what the field is, and a plain text search for it is useless.

I'm renaming the field to `font_spinner`. That matches the file's existing snake_case fields such as `title_text`, `preview_text` and `reset_button`, so I'm not switching to camelCase. I'm not touching the layout id R.id.spinner, because that would mean editing XML and could affect other references. The reset comment's wording changes to use the new name, and its content stays the same: font position 5, size 18, and listeners that re-save the same values. The page activity does the same thing with its own `s`, so I'm renaming it there too to keep the two screens consistent. While I'm in that file, `tttt` becomes `article_text`, and its R.id.tttt id stays as it is.

Every use of the field has to move to the new name: the declaration, the findViewById assignment, setAdapter, setOnItemSelectedListener, and both setSelection calls. If one is missed, the build fails, which is a reasonable safety net. A field with no access modifier is visible to its whole package, so I should still grep for any other reference to the old name, probably none. There's no new behaviour to test. A quick check should confirm that the saved font is still selected when the screen opens and that reset still selects position 5 and progress 6.